Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each starts and resets StubServer before the test, and each drains the app's pending requests afterwards. That copy is spread across many classes. The per-test server lifecycle should be declared once and reused, so that a new test class cannot forget either half and the existing classes stay shorter.

Right now DetailsTest, like HomeTest, AccountsTest, PushTest, ListsTest, SearchBlogsTest, HomeScreensTest and DetailsOrderTest, has an @After method that calls TestSupport.drain(). It also calls StubServer.start().reset() at the top of a @Before method. In DetailsTest that @Before also sets up the FacebookInitProvider and calls locate(). The cause is plain duplication, with nothing tying the reset to the drain. I'll add a static TestSupport.server() returning an ExternalResource whose before() resets the server and whose after() drains. Each class then holds it as a @Rule field.

I prefer a rule to a shared abstract base class because these classes already differ in their @Before bodies. A rule composes without forcing inheritance. Ordering matters: JUnit 4 runs the rule's before() ahead of the class's @Before methods and its after() after the @After methods. So the server is reset before locate() and the provider setup, as it is today. In DetailsTest the @Before stays without the reset line, the StubServer and After imports go, and Rule and TestRule come in. The existing tests should pass unchanged.